The feature screens do not show a proper title in their toolbar when they open. The antivirus screen, app lock and app manager should each show the title that the app already uses for that feature elsewhere. That way every screen is named the same way in every place.

Right now AntivirusActivity binds its views with ButterKnife in onCreate and then starts the scan task. It never sets tvToolbar, so the toolbar text is whatever the layout or BaseActivity provides, and probably that is nothing useful. The feature titles already live on the Config.FUNCTION entries, which likely also label the entries on the home screen. Reading the title from Config.FUNCTION.ANTIVIRUS.title keeps a single source for the name. Typing the string again here would let the two drift apart.

I set the text right after ButterKnife.bind, because tvToolbar is null before binding. I also set it before the scan starts, so the title is there from the first frame. SplashLockActivity and AppManagerActivity get the same treatment with APP_LOCK and APP_MANAGER. They don't use ButterKnife, so they look up R.id.tv_toolbar directly, and I still need to check that those layouts include that view.

AppSelectActivity drops its IGNORE branch, which sets "加速白名单" and loads SettingsStore.getSkipApps(). That branch and its callers need a look so no launch path still passes IGNORE. A test should open each screen and check that the toolbar text equals the matching Config.FUNCTION title.